The localized-strings object no longer builds. It still imports its currency, plural and app-info helpers as top-level functions from a `core` package. Those helpers now live together in the localization utilities under `app.localization2`, and several of them changed shape: some getters became properties, some functions became extension functions, and one parameter was renamed. The date format and web store URL are also reached differently now. The strings object needs to use the current helper API so the project compiles again. Every user-facing message, such as ban notices, invite texts and task rewards, must keep its current wording and plural forms.

LocalizedStrings builds every message by handing format arguments to formatString. Those arguments come from a batch of helpers imported from `core`: getPluralOrManyName, getGameTitle, formatIntegerAmount, formatCurrencyCount, getCurrencyMany and the rest. The localization utilities file in `app.localization2` now wraps those same functions in an `object AppUtils`. As a result the `core` imports no longer resolve, and neither do the top-level-style calls that depend on them. The strings themselves are fine. Only the wiring to the helpers is stale.

The most direct fix is to import each helper as a member of AppUtils, using `app.localization2.AppUtils.formatIntegerAmount` and the like. Most call sites can then stay as bare calls such as getGameTitle() and getSupportMail(). I could instead prefix every use with `AppUtils.`, since the file already imports AppUtils. But the member imports keep the message builders readable. They also match how the new CurrencyWordsTest already imports formatAmountWithName and formatIntegerAmount. The extension-style helpers really need the member import anyway: `reward.formatIntegerAmount(false)` only resolves through the member import or inside the object's scope.

Several helpers changed shape, not just location, and each call has to follow. getCurrencyMany() and getPluralCurrencyName() are now the properties currencyMany and pluralCurrencyName. formatIntegerAmount and formatCurrencyCount are Int extensions now, so `formatIntegerAmount(reward, false)` becomes `reward.formatIntegerAmount(false)` and `formatCurrencyCount(25000, false)` becomes `25000.formatCurrencyCount(false)`. The same goes for the 12500, 7000 and 3000 rewards. Inside formatCountWithNoun, which is already an Int extension, the implicit receiver supplies the number, so the call reduces to `formatIntegerAmount(nominativePluralCase)`. The feminine-noun branch before it stays as it is. formatAmountWithName's parameter is now called includeLabel, so the privonor warning passes `includeLabel = false`. Per the helper's doc comment, that returns only the currency name, not the number.

A few non-helper references moved too. The ban message's date formatting comes from `MainUtil.dateFormat` rather than AppUtils.getDateFormat(). The invite sharing message reads `AppConfigStore.appWebStoreUrl` instead of calling getWebStoreUrl(). UserDataKey values are read through `.string` instead of getString(). The utilities file already reads psLabel this way, so the username fallback in the game-name message should match. isGameConfigured and formatCurrencyValue are imported from AppUtils as well. isGameConfigured is now a function rather than a property, so any use of it in this file probably needs parentheses. I'll check that while compiling.

The main edge case is argument order and meaning. Every formatString call must still receive the same values in the same positions. That matters most where the same number is used twice: the lottery reward message passes the raw number and then the noun alone, which is why the false flag is there. The inviteInfoMessage and cybersportMainTitle argument lists must keep their order now that two of their entries are properties instead of calls. Other callers elsewhere in the project that still import from `core` will need the same treatment. That is beyond this file, but I should search for them.

For tests, the currency-words test already covers two of the helpers this file leans on. It checks Russian plural forms across 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 112. It also checks that formatAmountWithName with includeLabel false yields only the noun form for 1.0, 2.0, 1.5 and 7.0. A useful addition would pin a couple of LocalizedStrings outputs, such as a task reward and the lottery reward text. That would show the extension-call rewrites pass the right receiver and flag.